The deposit conditions screen builds the withdrawal fee currency by wrapping an elvis expression in a string template. That adds nothing and makes the code harder to read. The code should assign the value directly, with the same displayed result, as part of general redundancy cleanup.

In DepositConditionsActivity, fiatWithdrawalCurrency is built as a string template that interpolates `fiatWithdrawalFee?.feeCurrency ?: ""`. The elvis already yields a String, either the fee currency or the empty string. The template therefore only copies a value that is already a string. It is noise and probably a lint warning about redundant string templates. The fix is to assign the elvis expression directly. I keep the empty-string fallback so a null fee or a null currency still produces "" and downstream concatenation is unchanged. I am leaving the neighbouring fiatMinLimit template alone because it really does combine two parts.

This matches the other cleanups in the same pass: dropping a String.valueOf around a country code in MyInformationActivity and dropping casts on findViewById in QuabevelEditTextInputLayout. Behaviour should be identical. A test worth keeping checks that the formatted withdrawal strings still read correctly both when feeCurrency is present and when it is null.